The paragraph-layer containers such as ShapeContainer, StyleSheetContainer, BoxFrame and RunSettings still derive from the old serialization4 property base. Its accessor and change-notification names no longer match the settings-object API used elsewhere. These classes should move onto the renamed base so the package builds against it. Dictionary reads, write-back order and change forwarding must stay exactly as they are now.

ShapeContainer extends PropertyBase. It reads its Shapes dictionary through getProperty, and its rectangle constructor writes the entry with setProperty only after the TextRunSet is built. It also registers an EventHandler on shapes.listeners that forwards to onChange. The base class in serialization4 is moving to SettingsObject, where the accessors are getValue and setValue and the notification hook is onChanged. Keeping an alias for the old names would leave two vocabularies in the package. Instead I switch the import, the superclass and the three call sites, and leave the logic untouched.

The same rename has to go through the sibling classes: StyleSheetContainer, BoxFrame (whose base field and getBase return type also become SettingsObject), RunSettings, and probably other subclasses. The order of writes matters and must not change. Shapes is still written from shapes.toDictionary() after construction, and registerListener still runs last in both constructors. The version field is set to 1 only in the rectangle constructor, and that stays as it is. A test should build a ShapeContainer from a rectangle and check that the Shapes entry is present. It should round-trip that dictionary through the dictionary constructor. It should also check that a change raised on the TextRunSet reaches the container's own listeners through onChanged.